Long-text parameters in the parameter panel come out wrong. Each text-area parameter gets its editor built several times over, once for every parameter handled after it. The panel's final layout is also fragile: if the last parameter's editor fails to build, the whole form can end up incomplete or missing. Each parameter should get exactly one editor, and validating and saving should act on that one editor. The panel should always be laid out once all parameters are handled. A text area that fails to build should be logged and skipped, not take down the rest of the form.

The panel walks its parameters and, inside a try for each one, picks an editor class by type. Text-area parameters are only collected into textAreas there. Unknown types fall back to ParameterTextField with a warning. The problem is that the block that builds the text-area grid sits inside that same per-parameter try. So does the block that wraps leftPanel, centerPanel and rightPanel into the NORTH holder. Every iteration creates fresh text panels and calls render again for every text area collected so far, adding a new editor to editors each time, and then re-adds both holders. BorderLayout replaces the component at each position, so the screen probably ends up looking right after the last pass. But the editors list keeps the duplicates left from the earlier passes.

Those duplicates matter because, as far as I can tell, the editors list is what validation and saving go through. A stale ParameterTextArea still holds the value it displayed when it was built, not what the user typed into the visible one. Depending on the order save is called, it could write the old text back over the edit. That is worth confirming in the save path. There is a second failure mode too. If the last parameter's editor throws, the layout code for that pass never runs, so whatever the previous pass built is what stays on screen.

The fix is to move the text-area block and the NORTH holder out of the loop so they run once, after every parameter has been sorted. By then textAreas is complete, the GridLayout row count matches, and each text area is rendered exactly once. I considered guarding the block with a check for the last element instead. That keeps the layout tied to the loop's error handling, though, and it is harder to read. Doing the layout after the loop is the natural place for it, before the existing paintAll call.

Once the text-area rendering leaves the per-parameter try, it loses that try's exception handling. render and loadClass can throw, so I'll wrap each text-area render in its own try. The catch logs "Exception building text area for " plus the parameter through cat.error and moves on. One bad parameter then drops only its own row. A leftover case is a text area that fails after the grid is sized to textAreas.size(), which leaves an empty grid row. That's acceptable compared with losing the form. The textAreaClass caching keeps working as before.

A test should build a panel with a mix of parameters, including at least two long-text ones placed before other parameters. It should check that there is exactly one editor per parameter and one text-area row per long-text parameter. After editing a text area and saving, the parameter should hold the edited text. Another case should make one text-area editor throw. The remaining fields must still appear and the error must be logged.